The GUI tests each carry their own helpers for finding a box by title and pressing one of its buttons. UpdateNLSTest has a private button/answer pair. RemoteUpgradeTest and FileLocationTest have helpers of their own. The shared Gui class has an answer(text) that returns a bare Thread, and that thread cannot pass failures back. These copies drift apart, and a missed or failed box only shows up as a timeout in some other thread. I want one shared way for tests to wait for a titled box, optionally fill it, press a button, and get any failure back on the test thread.

Right now UpdateNLSTest defines a private button(title, text). It polls Window.getWindows() for up to 20 seconds at 100 ms intervals, looking for a showing JDialog with that title that holds an AbstractButton with that text. If none turns up it throws an AssertionError. A private answer(title, text) then clicks that button through Gui.run. Meanwhile Gui.answer(text) starts a bare Thread that ignores titles and records the dialog in a static answered field. RemoteUpgradeTest has its own boxes() loop, and FileLocationTest hands failures back through a Throwable array. That makes three variations of one idea. In the thread-based one, an assertion thrown inside the answering thread never reaches the test.

I'm moving the title-aware lookup into Gui as a public button(title, text), with null meaning any title. Gui.answer(title, text, fill) will return a Future<JDialog> built on a FutureTask running on its own thread. The task finds the button, takes its window ancestor as the box, and runs fill on the event thread if one is given. It then invokes doClick later, inside a finally block so the box is still pressed if fill throws. After that it waits on an empty run so the click has been processed before get() returns. get() hands back the box and rethrows whatever went wrong, which is why I prefer a Future to the Thread-plus-array pattern. The static answered field and waitForBox go away, because the title now does the disambiguation.

In UpdateNLSTest every answer call becomes Gui.answer(title, text, null).get(), and the private helpers and their Window and JDialog imports go away. The cancel test is the delicate case. It must grab the "DS.NLM Too Old" OK button without pressing it, since that box holds the install. Meanwhile it clicks Cancel in "Installing" and answers Yes, then releases OK. So that test uses Gui.button directly for the two buttons it holds, and Gui.answer for the Yes. The two "Low Disk Space" answers in a row rely on the first get() completing its press before the second lookup starts. Otherwise the second call could find the same box still showing, and the empty run after the click is what prevents that. RemoteUpgradeTest and FileLocationTest move to the same API, and login moves into a Gui.login helper.

The existing tests should still pin the behaviour. FS1 gets updated while FS2 is refused after DS.NLM and CLIB.NLM boxes. A Yes then No on low disk space updates only the first server. Cancelling mid-install leaves FS1 untouched. A missing box should now fail the test through get() rather than hang it.